The task classes that talk to the LeLink client use meaningless parameter and local names such as c1, p1, s1, v1 and paramResultCallback1. This makes the request and result logic hard to read and review. Give them descriptive names without changing any behaviour.

In BackgroundPlayTask the constructor takes `c1` and `paramResultCallback1`. It passes the callback to the superclass along with 9 and stores the client. execute() builds the result in a local called `v1`. It is true when the reply from `client.sendRequest` contains "BackgroundPlay" anywhere, and false otherwise. None of these names tell a reader what the value is. The sibling tasks have the same problem: SeekTask, RateVideoTask, DisconnectTask and AnalyticsFlushTask all use `c1` too.

I'll rename the constructor parameters after the fields they fill: `client`, `callback`, `position`, `enabled` and `context`. Because a parameter now shadows its field, assignments need `this.`. I'll rename the results to `result` or `success`. I considered also turning the if/else into `Boolean.valueOf(str.contains(...))`, but I'm leaving it alone. That keeps this a pure rename and leaves the existing comments in place. Behaviour must not change. The superclass arguments, the header text and the contains checks stay exactly as they are. Existing tests should pass unchanged. A check that success still depends on the reply containing "BackgroundPlay" is enough.